The first registration screen in the auth feature no longer lines up with the shared UI components it uses, so the feature does not build. Its error dialog, its success and failure snackbars, the back button icon and both text fields are called with argument names the current components do not accept. I want the screen wired back to the current component APIs. The dialog should still dismiss the error, the snackbars should still show their icon, message and colour, and the email-or-phone and SMS code fields should keep their label, error, enabled state and keyboard behaviour.

Right now the screen shows a dialog when `state.value.dialogError` is non-null and builds a `DialogItem` with `onDismissAction`, an empty `content` lambda, `text` and `btnOkText`. The snackbar host picks between two `AuthSnackBar` calls based on `snackBarError`, passing `icon`, `text` and `background`. The back button uses the feature's own `ic_arrow_back`. Both `TextInputView` calls use `text`, `placeHolder`, `errorMessageId`, `onTextChange` and `keyBoardOptions`, and the email-or-phone call also passes `isAlwaysEnabled`. None of these names match what the shared components probably expose now, so compilation stops here.

The fix is to move each call site onto the component's current parameters. It is not to add compatibility overloads in core UI, because other screens probably already call the components with the new names. `Dialog` takes the item positionally. Dismissal goes through `onNegativeClick`, which still calls `viewModel.clearError()`. The OK string goes into `scrimText`. That name is unclear for button text, so I'll check how `DialogItem` renders it. The empty `content` lambda goes away. `AuthSnackBar` takes `painter`, `title` and `contentColor`. The colour used to be called `background`, so I need to confirm `authInputBorder` and `authErrorColor` still read correctly as content colours. On the text fields, `isAlwaysEnabled` maps to `enabled`, and the keyboard options and actions carry over unchanged. The code field still passes no enabled flag and relies on the default. For the back arrow I'll switch to the core `ic_navigate_before` drawable, since the feature drawable is probably gone.

This screen depends on more than itself. `FirstRegistrationViewModel` has to use the state names the screen reads: `dialogError`, `btnEnable`, `btnTextId`, `codeViewVisible`, `emailOrPhoneEnable` and `time`. It also needs `@HiltViewModel` so the screen can obtain it. `clearError()` must null `dialogError`, or the dialog will never close. `FirstRegistrationItem` gets defaults, which makes previews and tests cheaper to build. The onboarding screens fail for the same kind of reason, with the theme colour now named `appPurple`, and need updating too.

There are a few edge cases. The failure snackbar falls back to `reg_failed_send_code` when the message is empty, and that has to survive the rename of `text` to `title`. The code field must still appear only when `codeVisibility` is true. Once the view model sets `emailOrPhoneEnable` to false, the email field has to become disabled under the new `enabled` parameter. The old `isAlwaysEnabled` name may have implied different semantics, so that mapping needs a look.

A test should pin down the following. The module compiles. The dialog appears for a non-null `dialogError`, and its negative action clears it. The success and error snackbars show the right icon and text depending on `snackBarError`. The code field shows only when `codeVisibility` is true. The email field is disabled when `emailOrPhoneEnable` is false.